When the buy-spin payment request fails, its error handling reads the HTTP error body twice. The body can only be read once, so the second parse of the error payload into an ErrorResponse gets nothing or fails. The error message and code from the server then never reach the listener. Error responses should be parsed reliably from their actual payload.

On a failed response, PaymentRepositoryBuySpinClosure first calls response.errorBody()!!.string() to build a JSONObject, and any failure there becomes a null jsonErrorObject. It then calls response.errorBody()!!.charStream() and hands that to Gson to get an ErrorResponse. An OkHttp response body is a one-shot stream, and string() has already used it up. So the charStream read either finds nothing or throws, and the code that reads the message and code from the payload can't depend on type.

I'll read the body once into a local string and reuse it for both the JSONObject and the Gson parse. It has to be declared outside the try so the Gson call can see it. I'll make the Gson step depend on jsonErrorObject being non-null. That way a body that is empty or not JSON gives a null type instead of a Gson exception, which matches the existing null-means-unparseable convention. Anything that uses type further down probably already handles null, but that still needs a check. A test should feed a JSON error body and check that the listener gets the payload's message and code. A second test should use a non-JSON body and check that nothing crashes.